The generated data-binding classes for the splash and website screens are hard to trust. In the splash binding, the full-rebind comment contradicts itself. The listener-mask comment gives a wrong example. `executeBindings` also overwrites its dirty flags and juggles a shared temporary that other bindings reuse across masks. I want these bindings to read plainly and to be commented correctly, with what each view receives left exactly as it is today.

In `ActivitySplashBindingImpl`, `invalidateAll` sets `mDirtyFlags` to 0x8. Its comment says 0x8 matches neither mask (0xa, 0xc) and then says both masks include it. Only the second claim is true. `executeBindings` copies `dirtyFlags & 0xaL` into `dirtyFlagsOrNull` and then overwrites `dirtyFlags` with `dirtyFlags & 0xcL`. The comment next to this says a pending 0xa runs only the listener branch. That is wrong: 0xa carries the 0x8 bit, and 0x8 is also in 0xc, so the `setItemCount` branch runs too. The calls themselves behave correctly; the problem is that the code and its comments mislead the reader.

I will test each mask inline against the untouched `dirtyFlags`, drop the temporary, and correct both comments. Masking inline is simpler than renaming the temporary. It also avoids what happens in the website binding, where `dirtyFlagsOrNull` is reused across the 0x220 and 0x240 steps, so its later check silently depends on whichever mask was stored last. The same inline approach and clearer visibility variable names go there. I should confirm that nothing after these checks in `executeBindings` depended on the masked `dirtyFlags`.

A test should pin down three cases. After `invalidateAll`, both `setItemCount` and `setRefreshListener` are called. Changing only the error calls only `setItemCount`. Changing only the listener calls only `setRefreshListener`.